On Android 12 and newer, the page screen's NFC tag reading breaks: the intent it registers to receive scanned tags in the running screen no longer gets created, so tags are not delivered to the open page. Tag scans should reach the current page again on those devices. The page should also keep compiling against the updated app view model.

The page activity builds its foreground-dispatch PendingIntent with a flags argument of 0. On Android 12+ the platform requires every PendingIntent to state its mutability, so this call probably throws. It sits inside the try block, so the NFC setup (the IntentFilter for NDEF_DISCOVERED with any MIME type) is likely skipped instead of crashing. I pass FLAG_MUTABLE, not FLAG_IMMUTABLE. The system has to fill in the tag and NDEF extras before it delivers the intent through onNewIntent, and an immutable intent would arrive without them. FLAG_MUTABLE only exists from API 31, so I still need to check the module's compile SDK and whether older minSdk devices accept the constant. It is a plain int, so it is probably harmless there.

The view model now seems to expose the demo-user change notifier as a property, probably because the class moved to Kotlin. So I read demoUserChangeRefreshNotifier directly, not through the getter, and keep the same observer. A test should check that the PendingIntent is created without an exception on API 31+, and that a scanned NDEF tag arrives in onNewIntent with its extras.